The app opens straight onto the four main tabs even when nobody is signed in. The tabs then run with no user identity, which user-specific screens like "Mine" need. Launching the app while signed out should lead the user to sign in with phone and password first, and only then show the main screen.

Today MainActivity.initView always finds the ViewPager, attaches a MyViewPagerAdapter with four tabs and keeps all of them alive. It never checks whether a user is signed in. A sign-in screen is being added that stores ISLOGIN, USERID and the profile fields in PreferencesUtil and then starts MainActivity. The launcher needs a matching gate. At the very top of initView I'll read PreferencesUtil.getBoolean(ISLOGIN, false). If it is false, I start LoginActivity, finish, and return before any tab or adapter is built, so no fragments load without a user. The check goes in the launcher rather than in each tab, so one place decides. The class comment also needs updating.

Other code has to follow. The shared AppTest setup must set ISLOGIN to true, or every existing test that launches MainActivity would land on the sign-in screen. StartApp has to sign in as the seed user first. The tests should pin down three things. After a clear() the launcher finishes and starts LoginActivity. A wrong password keeps the user on sign-in with ISLOGIN still false. A correct password stores the user and reopens MainActivity.